The ad manager class misspells "banner" as "Bannar" in its public method names for setting up and showing the banner ad, and in a comment. This makes the API awkward to discover and search for, and it looks careless. The banner methods should be spelled correctly, and the class should keep working exactly as it does now.

Today `AdManager` exposes `initBannar(Context)` and `showBannar(Context)`. `initBannerAndInterstitial` calls `initBannar`, and the handler's `SHOW_BANNER` case calls `AdManager.this.showBannar(ctx)`. A comment in the banner setup also says "showBannar". The interstitial methods (`initInsert`, `showInsert`) and `initSplash` are spelled consistently, so only the banner pair needs renaming. I'm renaming both methods to `initBanner` and `showBanner` and updating the two internal call sites and the comment. Behaviour stays the same: the container setup, the `BannerView` construction and the show logic are untouched.

I'm doing a straight rename instead of keeping deprecated `Bannar` aliases. These are public methods, so callers elsewhere in the project would fail to compile, and reflective or JNI calls by string name would probably break silently. I still need to search the whole project, including any native bridge or script that calls these names, before finalizing. A quick test should confirm that initialization still attaches the banner container and that a `SHOW_BANNER` message still reaches the show path.